The browsing-history screen loads its list through the API client method named loadCategoryItems, whose module_id parameter is really sent to the server as cate_id. The name says nothing about history and the parameter name is misleading, so the code is easy to misread or misuse. The history loading call and its parameter should be named for what they actually do, with no change in behaviour.

Today BrwoserHistoryActivity calls houseLoader.loadCategoryItems in four places. It passes -1 on the first load from onCreate, category with page 0 when a menu item is chosen, category with the current page when the next page loads, and category with 0 in onRefreshStarted. Inside ApiClient the method takes module_id, puts it as "cate_id" only when it is greater than zero, and puts "start" only when start is non-zero. The method name and the parameter name do not match what the call is for or what gets sent, and that mismatch is the whole problem. I am renaming the method to loadHistory and the parameter to cateId, and I am not adding a new method beside the old one, because a duplicate would leave two names for the same request.

The request logic must stay exactly as it is. The initial -1 still leaves cate_id out because of the strict positive check. Page 0 still leaves start out, and the next-page call still sends page without advancing it. I will update all four call sites in the activity. Any other callers of the old name probably exist and need a look before the build will pass. A test should check that the history call with -1 and 0 sends neither parameter, that a positive category sends cate_id, and that a non-zero start sends start.